The sign adapter fetches its item views through an unclear single-letter method on the view holder, `helper.a(...)`. That does not match the holder's real lookup API, so the code breaks or can break the build. The adapter should look up its views through the standard view-holder lookup so the list items bind reliably.

In `convert`, SignAdapter gets `check_con_one`, `check_con_two`, `sign_last_money` and `sign_item_con` by calling `helper.a(...)`. The surrounding `helper.setText` calls use the normal BaseQuickAdapter holder API. The single-letter name is unclear, and it is not the documented way to look up a child view. The holder's generic `getView(int)` returns the typed view directly, so I replace each of the four `a` calls with `getView` and keep the variable types as they are. The text setting and the click listener stay unchanged.

The same pattern of `a`/`b` calls shows up in several other adapters, including RecordAdapter, BannerAdapter and the cancel-order adapters. Those get the same treatment, so I should search the project for any remaining single-letter holder calls. A quick check that the sign list item inflates and binds with prices shown, and that clicks still fire, would confirm the change.